The services fetch their Retrofit client through inconsistent imports. ApiClient comes from net, client or http, and the factory from client, network or provider. Every service should obtain the same main API client from one agreed place, so that this code compiles consistently and stays easy to maintain.

DetalleCancelacionService imports ApiClient from net and ApiClientFactory from client, then calls ApiClientFactory.getClient() before building the VelrarixApi call for the cancellation message. Other services pull these same two names from client, http, network or provider. The scattered packages are probably why the imports don't line up. I want every service to use the network package for both the client type and the accessor. The accessor's job is to hand back the one shared instance that ApisManager configures.

I'll put a single ApiClientProvider in network. Its getters all return ApiClient.getInstance(), which covers getClient(), get() and the other names callers already use, so each call site only needs its import and class name changed. Only the imports and the getClient() call change in this file. The path, the signature and the request stay the same. I still need to check the other callers and any leftover references to the old packages. A test should confirm that ApiClientProvider.getClient() returns the same instance as ApiClient.getInstance().